The goods introduction fragment no longer builds. The project has moved from the old Android support libraries to AndroidX. Our shared library and the app's own utilities have also been reorganised: packages and classes are renamed, and so are several methods and callbacks. This fragment still refers to the old names everywhere.

It needs to compile against the current layout while working exactly as before:
- long-press to save a single image
- saving all images in the product description
- the storage-permission prompts and retry
- the same toast messages

Nothing visible to users should change.

The fragment extends the library's lazy-loading base fragment and renders the product description in a WebView. It offers two ways to save pictures. A long-press on an image opens an `ActionSheetDialog` with a "save" item that downloads that one URL. `saveImages` pulls every image URL out of the HTML through `extractImageUrls` and downloads them all. Both paths build a download helper with an anonymous listener that does three things: hides the loading indicator and toasts the message on failure, sends the user to the app's system settings page when permission is missing, and toasts "图片保存成功" when all files are saved. `onRequestPermissionsResult` retries `saveImages` when permission is granted and toasts a refusal otherwise.

None of this compiles any more. `NonNull` now comes from `androidx.annotation`. The library has moved to new packages:
- `utils` is now `util`, and `CollectionUtils` has become `ListUtils`.
- `BaseLazyFragment` is now `LazyFragment` under `fragment`.
- `ActionSheetDialog` now lives under `dialog`, its `init()` entry point is `builder()`, and its click listener type is `OnItemClickListener`.

The app's own helpers changed as well. `DownloadHelper` is now `MediaDownloader`, with `downloadImages` in place of `download`. `ToastUtil.show` is now `ToastUtils.showToastText`. The sibling material fragments are going through the same renames, so I'm following the names they use.

I'm going to rename in place rather than wrap the old names in a shim or rework how the two download paths share code. The two listeners are nearly identical and tempting to merge, but this is a migration and the goal is unchanged behaviour. Keeping the shape the same makes the review a plain name-for-name check.

The listener needs the most care, because its callbacks are renamed rather than just moved:
- `onFailure` becomes `onFailed`.
- `onPermissionDenied` becomes `onNoPermission`.
- `onSuccess(ArrayList<String>)` becomes `onAllDone`.
- `onStart(String originPath)` becomes `onVideoSaved(String originPath)`.

The last one matches on signature, but the name suggests a different meaning. The body is empty in both listeners, so nothing depends on it here. Still, I should confirm in `MediaDownloader` that no other callback is now abstract and left unimplemented, and that `onAllDone` fires where `onSuccess` used to. Otherwise the loading indicator would never hide.

There is one edge case. `extractImageUrls` returns null rather than an empty list when nothing matches, and it shows the "no image links" toast as a side effect. `saveImages` guards against that before calling the extractor a second time. That relies on `ListUtils.isEmpty` treating null as empty, just as `CollectionUtils.isEmpty` must have. I need to check `ListUtils` before trusting that, because a null-unsafe version would crash on descriptions without images. I'll also update the comment that names the emptiness check so it points at `ListUtils`.

To verify, the module has to build. Then the behaviour needs pinning down on a device or in an instrumented test:
- Long-pressing an image shows the sheet, and choosing save produces the success toast and hides the loader.
- A description with no `img` tags produces only the no-match toast and no crash.
- Denying storage permission shows the refusal toast.
- Granting it retries the full save.

All toast texts should come out exactly as before.